Font and padding constants are spread across a UI-local Styles class, and helpers sit in a GameUtil class. The UI components need to use the shared unnamed package for fonts, utilities and the listener interface, so there is one consistent source instead of duplicated local definitions.

Panel works out its inner area from Styles.padding. It leaves a one-pixel border on each side and subtracts the padding once above and once below the inner region. That padding now lives in unnamed.Fonts, so Panel needs to import Fonts and read Fonts.padding in both the innerY and innerHeight expressions. The arithmetic stays as it is. The only thing that moves is where the value comes from. The same migration touches sibling components. ListView, PlainListView and NavBar switch their Styles fonts and GameUtil helpers over to Fonts and Utils. Component picks up Listener from unnamed.

I'm not adding a forwarding alias inside Styles. A shim would leave two places that define padding, and it would hide anyone still using the old names. A test, or a visual check, should confirm that Panel's inner rectangle comes out the same when Fonts.padding has the value Styles.padding used to have. If the values differ, every panel's layout shifts. I probably also need to check that nothing else still refers to Styles.padding.